The submissions history list adapter still relies on internal helpers with unclear names for loading client and project images, drawing the loading spinner, and reading a row's position: a custom image loader package, a custom progress drawable, and a holder accessor named c(). That makes the row code hard to read and maintain. The adapter should use the standard AndroidX and image-library APIs instead. The visible behaviour must not change: the client logo is shown when a client exists, otherwise the project photo, with the same spinner placeholder, crossfade and photo_unavailable fallback.

Today the bind step reads the row with list.get(submissionViewHolder.c()). It uses the holder's own position accessor rather than the position argument. For the logo it builds a request through ImageLoader.with(context) and sets fields directly: setData, onError with a PlayerCallback tagged 0 for the client logo or 1 for the project photo, the progress drawable as placeholder, ImageCachePolicy.ENABLED, an error resource of R.drawable.photo_unavailable, and crossfade. It then calls into(imageLogo). The spinner is a CircularProgressDrawable from an in-house progress package. None of these names says what it does, and c() is especially opaque.

The goal is to move this to well-known APIs. The spinner becomes the androidx.swiperefreshlayout CircularProgressDrawable, which offers the same setCenterRadius and start calls the code already makes. The position accessor becomes getBindingAdapterPosition(), the documented way to ask a holder for its index in this adapter. For images, Coil's ImageRequest.Builder fits the existing request one-to-one: data, listener, placeholder, error(int), crossfade(true), then target(imageLogo).build() enqueued on Coil.imageLoader(imageLogo.getContext()). I keep both branches, client and no client, with their own PlayerCallback tag, so the two error paths stay distinct. I don't merge them into one builder with a chosen URL, because the callback tag differs and I'd rather not reshape the logic in the same step. Also, projectBean.getClient().getLogo() is still called again inside the client branch rather than through the client local.

There are edge cases to check. PlayerCallback used to be assigned to onError, and now it is passed to listener(...). It probably needs to implement Coil's ImageRequest.Listener, and that still needs a look, as does whether it reacts only on error as before. The old cache policy was a single setting. The nearest Coil setting is memoryCachePolicy(ENABLED), and disk caching is left at the loader's default, which I expect is also enabled. getBindingAdapterPosition() can return NO_POSITION when the holder is detached. During onBind it should be valid, but list.get(-1) would throw, so the index still has to stay within items as the comment says. The builder uses the adapter's context while the loader comes from the view's context, which should be the same activity.

The click listener goes the same way. Its k2.b(this, view) analytics hop becomes ClickHandler.super.onClick(view), and host.v.d(holder.c(), null, 1) becomes host.notifyItemChanged(holder.getBindingAdapterPosition()), so that reopened rows rebind through the public adapter API. The Gradle dependencies for Coil and swiperefreshlayout probably need adding or confirming, and the old imageloader and progress packages may become unused.

A test should pin down a few things. A row with a client requests the client logo and one without requests the project photo. A failed load shows photo_unavailable, and the placeholder is a running progress drawable. The row bound is the holder's binding position. Clicking a row notifies a change at that same position.